The fragments and activities import androidx's ViewBindings under several different aliases (ViewBindingUtils, ViewUtils, ViewLookup), and some alias R.id as ViewIds. That makes the view-lookup code harder to read and search. All callers should use the library's own ViewBindings name and plain R.id.

In PumpDashboardFragment, ViewBindings is imported as ViewBindingUtils, and the two lookups use that alias: findChildViewById for R.id.nav_view, then for R.id.view_pager. Other classes import the same class as ViewUtils or ViewLookup, and SupportFragment also renames R.id to ViewIds. Nothing needs these aliases. The one-line comment calling it "the first commit's name" does not explain them either. So a search for ViewBindings.findChildViewById misses these call sites, and a reader has to work out the aliases first. I plan to drop each alias and call ViewBindings directly. Adding a shared wrapper would only swap one set of names for another.

This only renames, so behaviour must not change. The order of lookups, how the missing id is tracked, where TabsPagerBinding is built, and the exception for a missing child all stay as they are. I still need to check each affected file for any leftover use of an alias, so they all compile. Other files beyond the ones I have gone through probably carry similar aliases and need the same check. A test can inflate a layout with one required child missing and assert the exception still names that child's id.